The suspend-lambda dispatcher `UsageSuspendLambda`, and the Java code around it, refers to many types and helpers only by short, meaningless names such as `k1.e_2`, `r.i_2`, `r.g_2`, `n.w0_2`, `t.i_2`, `t.h_2` and `k1.a_2`. Reading a branch gives no clue what it is handling: a bounds rectangle, a bring-into-view request, a drag interaction, a scrolling scope. That makes review and debugging slow and mistakes easy. I want these references to use descriptive names that say what each type is, applied consistently across every file that uses them. Runtime behaviour must not change at all.

`UsageSuspendLambda` is one big state machine that switches on an id. Each branch casts its `captured`, `saved` and `owner` fields to some type, then suspends on a call. The casts are where the confusion lives. In the bring-into-view branch the bounds come back as `k1.e_2?` and are checked with `r.i_2.N0`. A continuation is wrapped in `r.g_2` and queued. The existing queued entries are then walked from newest to oldest and compared through `r.g_2`'s `a` field. The two interaction branches differ only in casting to `t.i_2` versus `t.h_2`, and nothing in those names says which one is a drag start and which a drag stop. The same holds for `n.w0_2` and `n.c_2` in the animation branches, for the scrolling trio `r.h2`, `r.n0_2` and `r.j2_2`, and for `k1.a_2`. That last one is used for the request-index range, the 1..7 day progression and the bounded media position.

There is no functional bug to fix. The need is comprehension. The comments in this file already explain in words what each branch does, and the type names say nothing in return. Naming the types after their roles is cheap, and it makes the casts document themselves. The new names are `Rect`, `ContentInViewNode`, `ContentInViewRequest`, `AnimationModifierNode`, `Animatable`, `MutableInteractionSource`, `DragInteractionStart` and `DragInteractionStop`. The rest are `PressTrackingNode`, `ScrollingLogicScope`, `ScrollableState`, `ScrollingLogic`, `ScrollScope`, `DraggableEvent`, `PointerInputChange` and `RangeHelpers`.

I could declare Kotlin `typealias`es or import aliases locally and leave the declarations alone. That would only help this one file. The Java callers, such as `DeferredAction`, `BringIntoViewModifier` and `DispatchLambda`, would keep the opaque names, and we would end up with two names for every type. Renaming the declarations themselves and updating every reference gives one vocabulary everywhere. Inside this Kotlin file I will write the new names fully qualified at the point of use, such as `androidx.compose.ui.geometry.Rect`. That matches how the file already spells `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. Members stay as they are: `N0`, `W`, `p`, `q`, `.a`, `.b` and `.d` keep their names, so the edit touches only type references.

The real risks are mismatches. Every cast is checked at runtime, so mapping `t.i_2` and `t.h_2` the wrong way round would still compile. The start and stop interactions would then fail with a class-cast error, or be sent the wrong way. I have to confirm each mapping against the declaration, not guess from context. The same care applies to `y1.u_2`, which becomes `PointerInputChange` here, while `DispatchLambda` uses a `PointerInputChangeImpl` under a different package. I need to check that these really are the types each site expects. A reference missed in another file will at least fail to compile, so a full build catches it.

Other files have to move in step. `DeferredAction` shares the request queue logic: it walks the `MutableVector` from the end and resumes requests whose rect is missing or already in view. `BringIntoViewModifier` holds the `requester` field and `computeRequestRect`. `DispatchLambda` uses the animation node, the pointer change and drawing types. Any remaining users of these classes still need a look.

Behaviour should be unchanged, so tests pin that down rather than anything new. New bring-into-view requests must still be queued and ordered against existing ones as before. Press tracking must set `pressed` true before the block and false afterwards, on both the normal and the failing path. Drag start and stop must reach the interaction source as the right types. The day progression must stay within 1..7. The media position example from the comment should still come out right: a position of 10000 ms updated 2000 ms ago at speed 1.5 gives 13000 ms, clamped between 0 and the duration.